The splash screen's consent check does not build or run against the real Kotlin coroutine, kotlinx and AndroidX lifecycle libraries. Tapping continue should launch the check in the activity's lifecycle scope and show the consent form when ads cannot yet be requested.

Right now ConsentCheckTask is a plain class with a one-argument constructor and a suspend run(). It cannot be handed to kotlinx launch as a block. SplashClickListener already constructs it with (activity, null), which does not match that constructor. Inside run(), the flow is collected by passing a ConsentFormCoroutine instance directly as the collector. That only made sense with the ad-hoc Function2 and continuation types. ConsentFormCoroutine now uses kotlin.jvm.functions.Function2 and the real SuspendLambda instead.

I will make the task a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I will also give it the two-argument constructor that the listener expects. The listener then calls BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. For collection, I will pass a lambda that calls invoke on a fresh ConsentFormCoroutine for each emitted value. That way the collector matches the FlowCollector shape rather than relying on the lambda class itself. ConsentFormCoroutine now reads the flow value with getValue() directly. The branching on canRequestAds() stays as it is.

A test should pin two cases. When consent information says ads cannot be requested, collecting the flow drives the form coroutine. When the helper or its information is missing, or ads can be requested, pendingFlag becomes true.